Logging in the video-editing helpers goes through a logging class whose name and method names are a single letter each, such as `b.c(...)` and `b.a(...)`. Nobody reading the code can tell which log level a call uses. Elsewhere the project already logs through readable `KLog` calls like `KLog.info` and `KLog.debug`, so two styles now sit side by side. I want the ffmpeg helper to log through the same readable `KLog` API as everything else. It should keep the same tags, messages and levels, so log output stays the same while the code becomes readable and consistent.

FFmpegHelper builds an ffmpeg command string in each of its operations: getThumbnailImage, clipping by duration, the fps image extraction, imageToVideo, scaleVideo and videoToGif. Each one stores the string in lastCommand and logs it under the tag "VeFFMpegHelper" before it lazily creates a single-thread executor. The logging goes through `tv.athena.klog.api.b`, calling `b.c(tag, message)`. The class name and method name give no hint of the level. A reader has to remember that `c` is one level and `a` another, and that is a poor basis for keeping logs meaningful.

The need is consistency and readability, not a behaviour fault. Other code in the project already calls `KLog.info`, `KLog.debug` and `KLog.error` from the same `tv.athena.klog.api` package. Elsewhere, the two-argument `b.c` calls correspond to info-level logging, so here every `b.c` becomes `KLog.info` and the import switches to `KLog`. I keep the tag and every message text exactly as they are, including the misspelled "clip video duraiton" message. Someone may be grepping logs for that exact text, and fixing the spelling is a separate decision. Nothing about the command strings, their `Locale.US` formatting, lastCommand, or the executor handling changes.

I could add a small wrapper inside MediaBase, or switch this file to `MLog`, which some neighbouring classes import. Both would add a third style rather than remove one. Using `KLog` directly matches what the rest of the codebase is moving to. The other modules need the same treatment. There the opaque calls map to `KLog.debug`, `KLog.info` or `KLog.error` depending on their current level and on whether a throwable is passed. Older readable aliases such as `KLog.log`, `KLog.logError`, `KLog.exception` and `KLog.logException` also fold into `info` and `error`. The same goes for the network helper, which should call `isNetworkAvailable(RuntimeInfo.sAppContext)` instead of its one-letter equivalents. In one preview fragment a local variable is also named `b` right next to the `b.a` call, which makes that code read ambiguously. Moving it to `KLog` also clears that up.

The main risk is picking the wrong level. For this file I only touch `c` calls, and those map to info. I still need to confirm that the klog version on the classpath exposes `KLog.info(String, String)` with the same semantics the old call had. I also need to check that no other reference to the short class remains in this module, or the build breaks when the import goes.

For verification, a build with no remaining imports of `tv.athena.klog.api.b` is the first gate. A unit test per operation could check that lastCommand holds the expected formatted command. It could also capture one info-level log entry tagged "VeFFMpegHelper" whose message has the same prefix as today followed by that command. That test would catch any accidental change of level or message text.